The reply-chip state holder knows which replies to show but not which stream item they belong to. Whoever acts on a chip — sending the reply or launching an activity — needs that item. The holder should record the item before its reply flow is collected.

Right now RtrStateHolder keeps a stateFlow of SmartReplyData2, starting empty, plus references to the event sink, smart reply manager, action runner and activity launcher. Nothing in it records which StreamItem2 the chips were produced for. So any action taken on a chip has no direct way to reach the notification it answers. resume() and the tray's onRefresh keep nothing, so the item cannot come from there either.

The smallest fix is a public item field with a setItem method. The caller sets the item before it starts collecting the item's reply flow, which means later chip handlers can read it. I would rather do this than pass the item into the constructor, because one holder probably lives across refreshes while the item can change. Until setItem is called, the field is null, so readers need to cope with that. I still need to check where the reply flow is collected and make sure setItem is called there first. A test should pin down that after setItem, item returns the same StreamItem2, and that a second call replaces it.